Several Robolectric test classes each keep their own private copy of the same small UI helpers: clicking a view by id, typing into a field, reading a text, tapping a list row and waiting for a toast. The copies have already begun to differ. One shared set of helpers is wanted so every test drives the screens the same way.

AlarmTest has a private click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). DevicesTest, SetupTest, AccountTest, LivePreviewTest and CloudTest each hold their own copies of some of click, type, text, tapRow, row and waitForToast. The copies are starting to drift. SetupTest's tapRow calls fail, while DevicesTest's throws an AssertionError from row. Some copies idle through TestSupport.idle(), others use the looper shadow directly. TestSupport already has rows, idle and waitFor, so these helpers belong there too, as public static methods. Tests that want them then use static imports.

In AlarmTest, dropping the private click means one new static import. The Looper import becomes unused, but shadowOf has to stay, because other code may still use it. CloudTest keeps its own text(View, int), since that overload takes a View, not an Activity. The shared tapRow follows DevicesTest's version, so a missing row now fails the same way in every test. No new tests are needed. The existing tests should still pass unchanged.